The media model and several manager singletons have a new API, and this view model no longer builds against it. The planar check and the proxy URI and proxy lookups on the media object are now functions, not properties. KdDisplayManager, MediaSegmentManager and MediaOptionsManager now expose their shared instance as an `instance` property instead of a `getInstance()` method. Update this view model's call sites so it compiles again. Scaling, aspect-ratio selection, proxy playback, SDR luminance setup and lens-cover saving must all behave exactly as they do today.

Today this view model reads `mMedia!!.isPlanar` and `mMedia?.isPlanar` as properties: once to skip scaling for planar media and once to choose the target aspect. Proxy playback reads `media.proxyUri` on the documents path and `media.proxy` on the fallback path. It also gets three singletons through `getInstance()`: `KdDisplayManager` for the SDR luminance given to the renderer, `MediaSegmentManager` for the "2K" segment path, and `MediaOptionsManager` for saving a detected lens cover mode. Against the new API none of these resolve. The media type now offers `isPlanar()`, `getProxyUri()` and `getProxy()` as functions, and these managers offer `instance` as a property.

The fix is mechanical, with no behaviour change. I call the functions and read `instance` at every site. I am not adding property wrappers or extension shims to keep the old names alive. The related call sites I know of are being moved to the new form as well: the export worker, the simple edit view model and the online preview view model. Keeping two ways to reach the same thing would only invite drift. Not every singleton changed, though. `CameraManager.getInstance()` and `FileManager.getInstance()` are still called that way elsewhere, so I only touch the managers whose API actually moved, and I check each one against its declaration rather than assuming.

I have to keep the null handling exact. The scaling guard still tests `mMedia == null` before `mMedia!!.isPlanar()`, so the short-circuit order stays the same. The aspect check keeps `mMedia?.isPlanar() == true`, so a missing media still falls through to the crop-ratio branch. The proxy lookups keep their `?.let`, so a null proxy URI or proxy still skips `setDataSource` just as before. The surrounding logic, such as the `mPlayerState` check, the height-zero fallback to `vAspect` and the `LensCoverMode.UNKNOWN` guard, stays as it is.

The build is the main check. For tests, I want to pin down that a planar media with zero height still uses the view aspect, and that a planar media skips scaling. Proxy playback with a null proxy should not call `setDataSource`. The lens cover mode should be saved only when it was UNKNOWN.